The scratch card view model still reaches the stats singleton through an old `stats.AppStats` import and a `getInstance().status()` accessor. Other minigame code is moving to the shared `app.stats.AppStats` entry point. The scratch play check should use that same entry point so every gate agrees and the old accessors can go away.

Today `checkPlay` passes `AppStats.getInstance().status()` into `f_2.d`. What that helper checks is unclear from its name. If the check fails, it returns false with no toast. Only the zero-remaining case shows a message. The `getInfo` extension on the same view model uses yet another form, `AppStats.instance.status`. The scratch activity and the scratch callback each reach the singleton differently again. The cause is that `AppStats` has been imported from several packages with different accessors. I am switching this file to `app.stats.AppStats` and passing `AppStats.instance.application`. That matches what the activity, the callback and `getInfo` are being changed to use, so all four scratch gates feed the same value to `f_2.d`.

The control flow of `checkPlay` stays as it is. A failed check still returns false silently, and only a passing check goes on to `repository.getRemainTimes(false)`. Any remaining references to the old `stats` package elsewhere probably need a look before that package is dropped. A test should pin two things. First, `checkPlay` returns false without a toast when the check fails. Second, `getInfo` and `checkPlay` reach the same outcome for the same application state.